In manager mode on the preparation screen, edits to the expert section go nowhere. The page that shows the experts is not the same page that the toolbar tick saves through, so experts never appear there and the edited title is not saved. Each caller must reach the one page actually on screen.

Right now PreSettingPFragment.getInstance() builds a new fragment on every call. PreSettingFragment shows one of them. PreStudyFragment then calls getInstance() again to hand over the experts, and PrepActivity's tick calls it again to save. Each call gets a fresh, detached fragment, so the data never reaches the visible page and the save reads an empty one. The same pattern in PreStudyFragment and PreSettingFragment has to change along with it, so that the editing screens reload and PrepActivity asks for the tab on the object that is really shown.

I'll keep a static instance and create it lazily. Rewiring all the callers to pass references around would touch far more code. In onDestroy I clear the field only when `instance == this`, so a later fragment is never wiped by an older one being torn down. After that, the next getInstance() builds a new fragment. One cost remains: the static field holds the fragment until it is destroyed. Because of that, tests have to destroy their activities after each run, or the next test reuses a stale page. A test should open preparation as role 1, confirm the expert title shows, edit it, tap the tick, and check that the title change request reaches the server.